The save-table helpers in GameSave have names that hide their purpose. Fields and methods such as glyphWidth, glyphBase, markerIndex, escapeByte, offset, formatGlyph, readSlot and writeSlot actually handle player names and per-level best-time records. I want them renamed to say what they hold, with behaviour unchanged, so the code and its tests read plainly.

The table in GameSave holds two areas. Player names start at glyphBase (12), and each name is glyphWidth (7) bytes long, for glyphHeight (7) players. Four-byte best-time records follow from offset onward. formatGlyph turns one player's name bytes into letters. Along the way it wraps the letter being edited, markerIndex, in angle brackets, and it treats escapeByte (27) as the last letter. readSlot and writeSlot read and write the level records. None of these names says what the code does, so callers in MenuCanvas, GameCanvas.checkBestTime and formatTable are hard to follow.

This is a rename only. glyphBase becomes namesStart, glyphWidth becomes nameLength, glyphHeight becomes playerCount, markerIndex becomes letterIndex, escapeByte becomes lastLetter and offset becomes recordsStart. formatGlyph becomes formatName, readSlot and writeSlot become readBestTime and writeBestTime, and formatTable becomes formatRecords. The values and the index arithmetic must stay the same. Every caller has to move with the rename, including the tests. RecordsTest, WinTest, FullWinTest and PlayerProfileTest should keep passing on the same expected strings and bytes, which shows the behaviour is unchanged.